The cover-recognition result parser in the scan activity is hard to follow because its local variables are named split, split1, split2 and split3. Those names say nothing about what each array holds: the "&"-separated sections, the ";"-separated id/score pairs, the best pair so far, or the pair being examined. I want the parsing logic renamed so it reads clearly. The returned value and the remembered-cover behaviour must stay exactly as they are.

The method splits the input on "&" and keeps the first section. It splits that section on ";" into entries and splits each entry on "," into an id and a score. It tracks the entry with the highest score, starting from the first entry. If the best score is at least 40, it returns that id and stores it in cuurentCover. Otherwise, if a cover is already remembered, it returns that cover only when it appears in this frame with a score above 25. The logic is sound, but the names split, split1, split2 and split3 make every index expression opaque. split3 is reused in both loops for the same purpose, and split2 actually means "best pair so far". I'll rename them to sections, pairs, bestPair and pair.

This is purely a rename. I'm leaving the comparisons, the thresholds 40 and 25, the starting index of 0 in the max loop, and the field name cuurentCover untouched. cuurentCover is a field, so renaming it could reach code outside this method. The existing failure modes stay the same: malformed entries can still throw on parseInt or on index 1, and that needs a separate look. No other code depends on the locals. A test should pin the documented examples. "5,47;…" should return "5" and remember it. With "5" remembered, "5,31;2,35" should return "5" and "5,20;2,35" should return "-1", with the results identical before and after the rename.